The display cutout test covers resending the current cutout after `DisplayCutoutHelper.requestInsets()` and the reset to 0;0;0. It never checks that a genuinely different cutout arriving after a request still reaches Unity. A regression that drops such updates would go unnoticed.

Today the test dispatches a cutout and expects "MainObject DisplayCutoutChanged 80;12;5". It then calls `requestInsets()`, which resends that same message, and dispatches empty `WindowInsets`, which yields "0;0;0". The helper probably avoids reporting repeated values. If so, the state it keeps around an explicit request is the part most likely to break. It could swallow the next real change or report it wrongly. Nothing exercises that path.

I'll add one more `dispatchApplyWindowInsets(cutout(30, 12, 80, 9))` between the request and the empty insets. Only the last reported field moves, from 5 to 9, so the test pins a single-field change. The expected list then gains "80;12;9" between the resent value and "0;0;0". That keeps the order strict, so both the resend and the later zeroing stay covered. This is test-only. I still need to check that the helper's comparison with the previous value makes that new message fire as expected.